Several SDK names are unclear or misleading. The resource helper is called getString2, the rewarded cache has show2, and some flags and parameters are named loosely. These names should be clean and descriptive so callers and maintainers can follow the code, with no change in behaviour.

In AdSdk, two toasts fetch their text through ResourceUtil.getString2. One is the debug-only message when init is called without a listener. The other is the no-network message in showAd. The "2" suffix says nothing, and there is no other getString in ResourceUtil that it needs to be told apart from. So I'm renaming it to getString in ResourceUtil, and its id parameter to resourceName. The same pass covers show2, the misleading cache flag list, and the onAdLoaded parameter. This is purely a rename, so a lookup that doesn't resolve still gives id 0 and still throws NotFoundException. I'm not adding a wrapper or keeping the old name as a deprecated alias. Every caller lives inside the SDK, and a single clear name is the whole point.

In this file I only swap the two call sites to getString. Everything else stays as it is: the guard conditions, the Log.e line, listener.onError(6) and the returns. Every other caller of getString2 and show2 also needs updating, including the rewarded cache's toasts, AdController and the test, or the build breaks. A search for leftover references is worth doing. The existing tests should pass unchanged apart from the renamed calls. A test that the no-network path still calls onError(6) would pin this file's behaviour.